The Compose content classes, including ViewModeLabel, are written against the opaque types n0.v2_2 and n0.q_2 and call cryptic methods like y(), P() and j(). That makes them hard to read and maintain. They should use the real Compose runtime State and Composer APIs, keeping behaviour the same.

ViewModeLabel keeps its captured view-mode state as an n0.v2_2 and casts the composer argument to n0.q_2. When the changed mask with 81 equals 16 and y() returns true, it calls P() to skip the body. These names are unclear. From how they are used across the sibling content classes, they probably correspond to Compose's State, Composer.getSkipping() and Composer.skipToGroupEnd(). I plan to type the field and constructor parameter as androidx.compose.runtime.State and cast to Composer, replacing y() and P() with the named calls. The mask logic and the rest of the body stay as they are. The comment that mentions q.y() should be updated to match.

This only works if every caller is switched in the same pass. Whoever builds ViewModeLabel must pass a State, so the callers still need a look. The same rename applies to SendIconContent, UploadBadgeContent, TabBarContent and the other content classes. For TabBarContent, MutableState stands in for n0.z0_2, and j() becomes consume(). I am assuming these names map one-to-one onto the runtime API, and compiling against the real Compose runtime will confirm it. A test should check that the label still skips when the changed flags mask to 16 while skipping, and renders otherwise.